Our response and config models, including QLivePlayConfig and its nested beans, PhotoEntity, AnchorInfoResponse, StreamProviderConfig and LivePushConfig, declare their JSON keys with the in-house app.serialization.JsonFieldName annotation. We want these models to declare their key names with Gson's standard annotation, so Gson-based parsing can map them without relying on that in-house annotation. Every existing key must map exactly as it does today, including unusual ones such as "host-name", "us_d" and the "Mills" spelling in StreamProviderConfig. Field defaults and Parcelable behaviour must not change.

Right now every serialized field in these model classes carries @JsonFieldName with the exact wire key, for example "watchingCount" on mWatchingCount and "liveOriginalSource" on mLivePushSource. The nested beans carry the same annotation: LiveConfigBean, BufferConfigBean, NoticeContent, PlayUrlsBean and StickerBean. That annotation is our own type, so any mapping it does depends on whatever reads app.serialization. Gson, which these models are meant to be parsed with, probably does not honour it. Gson's own mechanism for giving a field a different JSON name is @SerializedName, so that is what these fields need to carry.

The fix is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and change each annotation in place, keeping the key string exactly as written. I considered keeping JsonFieldName and adding a custom FieldNamingStrategy that reads it. That would leave us maintaining our own annotation and an extra piece of Gson setup, and it would be easy to miss on a Gson instance built somewhere else. With the standard annotation, the name lives on the field and any default Gson instance picks it up.

The key strings are where this can go wrong. Several keys do not match their field names at all: "host-name" → mHostname, "liveOfficialOperator" → mLiveOfficial, "coinBalance" → mKCoin, "lastAuditCover" → mCover, "pingAddr" → pingAddrs, "llsid" → mListLoadSequenceID, "location" → mDistance, and "poi" → mLocation. StreamProviderConfig says outright that its key is "changeProviderMaxDelayMills" even though the field says Millis, and that spelling has to stay. I copy each string verbatim and do not tidy any of them.

Some fields have no annotation today: mRequestCostTime, mLiveRequestType, mLiveSourceStr, mHasAutoEnterNextPhoto, and fps and maxVideoBitrate in LivePushConfig. By default Gson serializes non-transient fields under their Java names even without an annotation. Whether that matches what happened with JsonFieldName still needs a look, and so does whether the Gson setup applies an exclusion strategy. I leave them alone here, but the comment in LivePushConfig that says "no JsonFieldName" becomes "no SerializedName" so it stays accurate.

Declared defaults matter as well. NoticeContent.mContent starts as "", LivePushConfig's lists start empty, coverThumbnailUrls starts as an empty array, and notifyFansDuration starts at 3600000L. These only survive a Gson parse if Gson runs the constructor or field initializers rather than allocating the object without them. Most of these classes probably have usable no-arg constructors, but I want that confirmed. The Parcelable read/write code and the @Keep markers stay as they are. I also need to check that the shrinker rules keep fields annotated with SerializedName, and to find the other models and adapters outside these files that still import JsonFieldName, so the migration is complete.

A test should parse a representative JSON payload into QLivePlayConfig and confirm that the odd keys land in the right fields: "host-name", the nested "liveConfig"/"bufferConfig", "playUrls", "noticeList" and "sticker". It should serialize the object back and check that the same key names come out. It should parse a payload that lacks optional keys and check the defaults: mContent stays "", primitives such as mFansCount stay 0, and empty lists stay non-null. One case should cover StreamProviderConfig with "changeProviderMaxDelayMills". Another should cover PhotoEntity with "us_d" and "llsid".